Tapping a button can land on the wrong spot or miss it entirely, because the touch handler reads the event coordinates later on the GL thread, after the framework has already reused the event. Taps should act on where the finger actually touched, and tests should catch this.

In GLSurfaceViewTouch, the touch method queues a Runnable, and only that Runnable calls event.getX() and event.getY(). On a device, the MotionEvent belongs to the framework and is reused once the method returns, so by the time the GL thread runs, the coordinates can be stale. The fix is to read x and y into final locals before queueEvent and have the Runnable capture those. I prefer that over copying the event with MotionEvent.obtain(event), because only the two floats are needed and there is nothing to recycle afterwards.

The test helper tap in Table currently dispatches a fresh event that nobody mutates, so it cannot expose the bug. I want it to behave like the device. First it queues a blocker on the GL thread that waits on a CountDownLatch, with a 5-second timeout. Then it dispatches the event, moves it to -1, -1, counts down the latch, and idles. This ordering makes sure the handler's Runnable runs only after the event has changed. With the old code, the handler would then read -1, -1 and the button tests should fail. With the fix, they should pass.